The test helper that builds an SOS locator advertisement can only emit the IMEI and platform expand entries. We need it to take extra trailing expand bytes, such as an empty entry, so tests can check that a locator whose expand area ends oddly still parses.

Right now `locatorAdv` builds the expand block from `expand(imei, platform)` alone. It wraps that block in type 0xB0, the power byte and the block's length, under company id 0x424C. A test therefore has no way to produce an advertisement whose expand area carries anything after the usual entries. The parser probably needs to tolerate a trailing zero-length entry, and I want a test that proves it reads the IMEI anyway.

I'm adding an optional `more` byte array, empty by default, and appending it to the expand bytes before the length is taken. The length byte then covers the extra bytes, and existing callers produce exactly what they did before. I chose a raw byte parameter over a dedicated "empty entry" flag because it lets later tests inject any malformed tail. The new test passes `byteArrayOf(0)`, parses the advertisement with dev type 176, and asserts that the IMEI comes through intact. I'll also update the KDoc to mention the appended bytes.